When feedback is listed with a filter on two labels, and the feedback carries both of those labels, it should still come back with its full label set. There is a suspicion, tracked as FB-6, that filtering on several labels at once can drop or trim the labels on matching items. We want a regression test that holds this behaviour in place.

The only change is a new test in FeedbackViewsTest, so I am pinning down behaviour rather than fixing code. I will still check that the list endpoint passes. My concern is how the label filter is probably applied. If /feedback/list joins on labels to filter, the returned entity's label collection may be narrowed to the joined rows or duplicated per match. A filter on two labels is where that would show up. The existing tests seem to cover labels only through /feedback/labels.

The test has admin create two labels of type 3, each with a unique name. Alice then gives bob feedback shared with everyone, attaching both labels. I build that body by splicing a labels array into the result of feedbackBody with replaceFirst on the opening brace, which avoids touching the helper. I assert 200 on creation. Then I list with feedbackType=2, pageSize=100 and labels set to both ids separated by a comma. I look through content for our id and require its labels array to have exactly two entries. Checking for exactly two catches both loss and duplication. Using a large page size and matching on the id keeps the test stable when other tests leave data in the store.